Card fields are reached through redundant casts across the codebase. Examples are ((WeMediaCard) mCard).date, ((Card) mCard.mCardsList.get(0)).date and ((Card) mCard).id. The casts add noise and make it look as if the field lives only on a subtype. The code should read the fields directly with identical behaviour.

In this view holder, the date used for mUpdateTimeStamp is read through a cast to WeMediaCard. The first entry of mCardsList is cast to Card before its date is read. If mCard's declared type already exposes date, and mCardsList holds Card elements, both casts are redundant. A cast like this risks a ClassCastException, or suggests a subclass dependency that isn't there. The same pattern appears in other places: ShareFragment, the share data adapters, NewsDetailChannelInfoView and VideoInfoPartView.

I am dropping the casts instead of retyping the fields, because the accessed members (date, id, source, likeCount and so on) probably resolve on the declared types already. I should still confirm that for each site. I also need to check that removing a cast doesn't change which field is read. A subclass that shadows date would be one way that could happen. The null and empty-list handling that falls back to mUpdateTimeStamp = 0 stays as it is. A compile plus the existing behaviour for a null or unparsable date is the main thing a test should pin.